Tests that check which services the app started or stopped each drain Robolectric's started/stopped service queues with their own hand-written loops. KeepAliveTest and IncomingCallTest both repeat this code in slightly different forms. I want one shared way for tests to get the class names of services started or stopped since the last check, so these tests stay short and behave the same.

Right now KeepAliveTest loops over shadowOf(app.application()).getNextStartedService() into an ArrayList, and later does the same with getNextStoppedService(). IncomingCallTest has its own nextService(boolean) helper. Its assertService pops intents until it finds ListenIncomingService and throws an AssertionError otherwise. Both pull the same queues and compare component class names, so the logic lives in two places. The shared AppRule already exposes application(), so that is the natural home for a services(boolean started) method. It drains the matching queue and returns the class names as a list.

There is one difference in behavior to accept. The old assertService stopped popping once it found a match. The new method drains the whole queue, so a later check only sees services started or stopped after this call. That is fine here, because each check asks for a fresh set. IncomingCallTest's assertService becomes assertTrue on contains(). The now-unused Intent and ArrayList imports go away from the tests, and AppRule gains the ArrayList import. The tests themselves should still pin down that MonitorService and Notifiservice start with MainActivity, and that Notifiservice is stopped on destroy.